Our adapters import BRVAH's BaseQuickAdapter under the alias QuickAdapter. Anyone reading or searching the code has to map that alias back to the library type, which hides where the class actually comes from. The adapters should refer to the library class by its real name, BaseQuickAdapter, everywhere, with no change in behaviour.

EvaluatePicAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as QuickAdapter and extends QuickAdapter<String, BaseDataBindingHolder<ItemEvaluateInfoPicViewBinding>>. The same alias appears in many other adapters and activities: WechatCircleAdapter, NoticeAdapter, ShoppingCartAdapter, the anonymous adapter in AccountCancellationActivity, ReviewAdapter, and the property type in ReviewListFragment. The alias adds no meaning. It only makes it harder to find subclasses of BaseQuickAdapter or to match the code against the library docs. I'll drop the alias from the import and use BaseQuickAdapter in the supertype. This is purely a rename at the source level, so convert and the nullable dataBinding handling stay as they are.

This has to be done consistently across every file that uses the alias, including declared property types like the one in ReviewListFragment. Otherwise a leftover QuickAdapter reference will fail to resolve. In each file I also need to check that no other symbol named BaseQuickAdapter is imported that would clash. There is no behaviour to test, so a successful compile of every affected module is the real check.